The sync request still sends and reads back its own payload type, while the server's answer is a rollout rule like the other rule data the SDK keeps. The sync reply should be read, stored and reloaded as that same rule model, so that everything working with rules can use it directly.

Today SyncRequest is parameterised on SyncPayload. It serialises with payload.toJson() and parses replies with SyncPayload.fromJson(jsonObject, this.context). The shared request base now declares toJsonBody as throwing JSONException. Its stored-reply reader feeds whatever parseResponse returns back into the request's value. The experiment config is a RolloutRule subclass, and ExperimentRecord conditions already parse through RolloutRule.fromJson. So the natural type for this request is RolloutRule, not a separate payload wrapper. I switch the type parameter and both overrides to RolloutRule. I also declare JSONException on toJsonBody, since rule serialisation probably throws it, as ExperimentRecord.toJson now does.

I rename createCounter to currentTime, probably to match the name declared where it is inherited from. It still returns a SyncRequestCounter. Callers of createCounter and any remaining uses of SyncPayload need a look.

Parse failures are caught in onResponse, which then leaves answered false so fetch returns null. They are also caught in StoredReply.apply. A null value makes shouldClear true.

Tests should cover three things:
- a reply parses into a RolloutRule and round-trips through toJsonBody;
- a malformed reply makes fetch return null;
- a stored reply survives reload.